When a user picks a manual (bank) payout on the earnings tab, the bank-details screen only receives the list of fields to fill in. It does not know which payout method was chosen or how many coins the user has available to withdraw. It needs both to show and submit the withdrawal correctly.

Today `EarningContract.View.callManualPayment` takes an `ArrayList<EarningFieldPOJO>`. `EarningPresenter` strips the selected `EarningDataPOJO` down to `getFields()` before calling it. As a result, the fragment launching `BankFieldActivity` has no access to the method's name. The cause is the narrow signature. I could add separate parameters for name and coins, but passing the whole `EarningDataPOJO` mirrors `callPaypalPayment`. It also lets the fragment pull whatever it needs, and the coin balance it already holds.

So the contract method takes the pojo. The presenter passes `arrayList.get(pos)`, and the fragment keeps the "ARRAYLIST" extra inside the "BUNDLE" bundle from `pojo.getFields()`. It also adds "pgName" and "coins" from `earningCoin.get(0).getBalance()`. That last call assumes the earning coin list is loaded and non-empty, which needs a check. The now-unused imports go away. `BankFieldActivity` must read the new extras, which still needs a look. A test should check that choosing a bank payout opens that screen with the fields, method name and coin balance.